The floating voice-room window manager no longer compiles against the current lantaren networking and entity layer. The kick-out notification type, the socket call that re-enters a room, the seat income-change flag, the launcher helper that merges an enter response into the passport, and the exit and confirm dialog helpers have all been renamed or moved. We want this manager updated to the current APIs, with the same behaviour as before: re-entering after reconnect, updating seat income, and closing the window on kick or ban. The floating window is unusable until the manager builds again.

Right now FloatVoicePassportManager handles four things. It re-enters the room through LantaRenSocketApi.requestEnterRoom with the passport's roomId, myUid and serverTime. It copies seat income and sets seat.isIncomeChanged. When the message type is PTNtyTypeBeKickedOut it checks whether the content is a VoiceKickOutNty. After a reconnect it calls LantaRenLauncher.applyEnterRsp, and it shows LantaRenDialogs.showActivityExitDialogDefault or showConfirmDialogDefault before closing the float window. The supporting modules have moved on. The kick notification now lives as VoiceKickOutNotify in app.lantaren.entity. The socket method is enterRoomByPtid, the launcher helper is fillPassport, the dialog helpers no longer carry the Default suffix, and the seat property is exposed as incomeChanged. Every one of these references fails to resolve.

I'll retarget each reference directly instead of adding local adapter shims or keeping deprecated aliases in the other modules. That keeps this manager aligned with the rest of the code and avoids a second layer of names. The arguments passed to the new socket and launcher methods stay exactly as they were: the "TFloatVoicePassportManager" tag, roomId, myUid and serverTime, and the passport together with result.lantaRenEnterRsp. The local timestamp is still carried over from the previous enterRsp, falling back to 0, before the response is merged. I still need to confirm that enterRoomByPtid really has the same parameter order and meaning as requestEnterRoom, and that fillPassport does what applyEnterRsp did. The names suggest that, but a silent change in behaviour would be easy to miss.

The `when` over VoiceMsgType also needs an `else -> {}` branch. The compiler probably now sees the subject as an enum or sealed type and demands exhaustiveness in the position where this `when` sits. Adding an empty branch keeps the current behaviour, where unhandled message types are ignored. The kick branch only matches when the content is a VoiceKickOutNotify. If the parser still produced the old type, kicks would be dropped silently and the window would stay open. So I need to check that the message decoder now emits the new class for PTNtyTypeBeKickedOut.

A test should cover three cases. First, a kick notification whose target is the current user closes the float window and shows the exit dialog, while a kick aimed at another uid does not. Second, a successful reconnect re-enters with the passport's room and uid and keeps the old localTimestamp. Third, a seat-income update sets incomeChanged only on the seat whose index matches.